The onboarding activity no longer builds against the current shared classes. The permission fragment now has a new name, the no-op theme observer is reached differently, and the image picker fragment no longer offers its old factory. Onboarding should compile again and behave exactly as before.

OnboardingActivity still refers to things that have moved. It imports PermissionGetterFragment, but that class is now PermissionFragment. It assigns the bare NoOpThemeObserver to themeListener, which no longer works because the observer is probably now a Java-style singleton reached through INSTANCE. And it builds the picker with ImagePickerFragment.create(), which is gone. For the permission fragment I import PermissionFragment under the alias PermissionGetterFragment. That keeps every local use and the ensurePermissionFragment logic untouched, and the sibling file that imports it does the same. Renaming every reference here would add churn and nothing else.

For the picker I construct ImagePickerFragment() directly. JoinMeActivity now goes through ImagePickerFragment.Companion.newInstance(), so I still need to confirm that newInstance attaches no arguments. If it does, I should call it here too. The "ProfileFunctionsFragment" tag stays as it is, because other code probably finds the fragment by it. Tests should pin three things: onboarding adds exactly one picker under that tag, themeListener starts as the no-op observer until a real listener is chosen, and the permission flow still reaches PermissionResultListener.